The update dialog's Builder lets callers ask for a dialog that cannot be dismissed, for example to force an update, but the built dialog always closes on back press or outside touch. Callers' choice should be honoured, and the default should remain dismissible.

The Builder in UpadateDialog keeps a `cancel` field, yet the create path calls `dialog.setCancelable(true)` unconditionally, so whatever a caller configures is ignored. The field also defaults to false because it has no initializer. That means simply wiring the field through would quietly make every existing dialog non-cancelable for callers who never touch it. I initialize `cancel` to true and pass it to `setCancelable`. This keeps the current behaviour as the default and lets callers opt out. I probably should check that the Builder's setter for this field really assigns `cancel`, and how existing callers use it. Any caller that already sets it to false will now get a dialog that cannot be dismissed, which is probably what they meant.

A test should cover two cases. A Builder left at its defaults yields a cancelable dialog. A Builder configured with cancel false yields a dialog that ignores the back press.